Reordering sets on the admin screen, by dragging in sort mode or through the accessibility move actions, goes through a move helper whose signature does not match what its callers expect. The drag code needs to line up with that helper so moving a set by one place compiles and behaves consistently.

In SetsDragAmount, the drag adds up into accumulatedDrag. Once it reaches -threshold, it calls moveSet with direction = -1. Once it reaches threshold, it calls moveSet with direction = 1. In both cases it ORs the result into orderChanged and resets the accumulator to zero. The moveSet being introduced takes its step as a parameter named delta, not direction. It moves the set by that many places and returns false when the id is missing or the target index falls outside the list. So the named argument has to become delta. Keeping the name direction on the helper would also be wrong, because the value is an offset that gets added to the index, not just a sign.

Nothing else in this class changes. The fifth argument stays false, so a drag does not save at each step. SetsDragEnd sends one onReorderSets with the full id order when the drag ends. A test should check that one threshold crossing moves the set by exactly one place. It should also check that a move at either end of the list returns false without clearing orderChanged. Finally, after the drag ends, onReorderSets should fire once only if some move succeeded.